Every logging call site spells out `Logger.getLogger()` before each `r`, `e` or `d` call. That is noisy and repetitive across the codebase. Callers should reach the app logger through a shorter top-level accessor named `logger` in `fr.ixvator.logger`, with the same logging behaviour as today.

Right now `P2PVehiclePropositionFlowParser`, when parsing throws, wraps the cause in `P2PVehiclePropositionFlowParserException` and reports it through `Logger.getLogger().r(...)`, then falls back to a `BrowserTabFlow` for the URI. The same `Logger.getLogger()` prefix appears at many sites: the AdMax wrappers, the self-promotion style enums, the deeplink mappers, `RangeBar`, the Gson parser and others. The ceremony adds nothing.

I'm moving every caller to a top-level `logger` imported from `fr.ixvator.logger`. I'm not adding a per-class logger field, because that spreads boilerplate again. Each call site only swaps the import and the receiver. The exception wrapping, the `r`/`e`/`d` choice and the fallback flow stay untouched. I still need to check that `logger` returns the same instance as `getLogger()`, so that tests which install a fake logger keep working. A test should confirm that a parse failure still reports the wrapped exception through `r` and yields `BrowserTabFlow`.